In MeasureToolActivity, the field holding the title bar has an unclear numbered name, titleOperation2, which makes the code harder to read. Give it a name that states what it holds. The activity must behave exactly as it does now.

MeasureToolActivity keeps a private TitleBar field named titleOperation2. It is assigned from getTitleOperation() in two places. In onCreate it registers the activity as the right-click listener. In setTitleText it sets the right-side text, which is empty when the title is null or empty. The "2" suffix carries no meaning, and the "operation" part echoes the getter rather than saying what the object is. A reader can't tell whether there is a second title bar somewhere. Calling the field titleBar matches its type and its role.

This is a pure rename, so I keep every call and its order the same. onCreate still calls setTitleText before it reassigns the field and sets the listener, and setTitleText still re-fetches the bar each time. I don't rename getTitleOperation, because it lives in the parent class and other callers may depend on it. The field is private, so no other file refers to it. I still need to check the rest of this file for any remaining use of the old name before building. A test only needs to confirm that behaviour is unchanged: the right text still shows the plot-list string, and tapping the right side still reaches the listener.